The favourite-border icon in the watchlist button, and the other hand-built vector icons in the settings screens, are drawn through a path builder whose type and methods have opaque one-letter names, such as h, c, b, g and a, with a constructor argument of 1 and a field i. Nobody can tell which calls are moves, lines, curves or closes, or which are relative, so the icon geometry can't be checked or safely edited. These calls should read as named path commands, and the icons must render exactly as they do today.

Right now `WatchlistButtonContent.invoke` skips to the group end when the masked changed flags equal 2 and the composer is skipping. Otherwise, when the cached icon is missing, it builds "Filled.FavoriteBorder" on a 24 by 24 viewport. It creates an `X0_2(1)`, makes a string of calls such as `h`, `c`, `b`, `f`, `g`, `e` and `a` on it, and passes its `i` field to `e0.e_2.a` together with a black `SolidColor`. Then it stores `builder.b()` in `a.a_2.b`. The parameters are still called `obj` and `obj2`, so it isn't obvious that one is the composer and the other the changed-flags integer.

The path data itself is fine. The trouble is that nobody can read it. I want to use Compose's `PathBuilder` directly, with its real method names, and read the finished nodes through `getNodes()` where the code now reads the field `i`. I also want to rename the invoke parameters to `composerArg` and `changedArg`. I could leave `X0_2` as it is and only add comments to each call. But comments drift, and the same builder appears in `BackNavigationLambda` and `SettingsScreen`, so using the named API everywhere is the cleaner fix.

The risky part is the mapping, because a mistake gives a subtly wrong icon and no error. I can work it out from how many arguments each call takes and from the shape of the heart outline. `h` takes two floats and starts each subpath, so it is `moveTo`. `c` and `b` take six floats each. `c` is `curveToRelative`, because its values are small deltas such as -1.74 and 0.81. `b` is `curveTo`, because its values are absolute coordinates inside the 24 unit box. By the same reasoning `f` is `lineTo` and `g` is `lineToRelative`. `e` takes one float and is `horizontalLineToRelative`, and `a` takes no arguments and is `close`. The arrow icon in `BackNavigationLambda` needs two more: `d`, with one absolute value, is `horizontalLineTo`, and `l` is `verticalLineToRelative`. Every call site has to use the same mapping.

There are a few edge cases. The favourite-border path has two subpaths, each ending in a close, and both closes must stay in order. `e0.e_2.a(builder, nodes, fill)` must get the same node list it gets today, so the path has to be complete before `getNodes()` is called. I also need to check that `PathBuilder`'s no-argument constructor matches the `X0_2(1)` setup, since I'm not sure what the argument `1` selects. The fill type, the brush, the cached field `a.a_2.b` and the skipping condition all stay as they are, so recomposition works the same as before.

Other places need the same treatment. `BackNavigationLambda` and `SettingsScreen` import `X0_2`, and each import has to switch to `androidx.compose.ui.graphics.vector.PathBuilder`. Any other users of `X0_2` probably need the same conversion, and I should search for them so the old type doesn't linger in some places and not others. `SettingsScreen` also has other opaque holder and launcher types that are worth fixing in the same way. Once nothing references `X0_2`, it can be removed.

A test should build each converted icon and check that its list of path nodes equals the list the old calls produced, node for node and value for value. That catches a swapped relative or absolute command, or a close dropped from a two-subpath icon. It should also check that a second call returns the cached `ImageVector` instead of building a new one. A screenshot check of the watchlist button and the back arrow would confirm that nothing looks different.